The folder screen's fields for the parsed first page of a folder listing are called `map` and `list`. Next to `map1` and `listmap1`, nobody can tell which holds what. They should say they hold the first page and its files, so the code is easier to follow and change safely.

The refresh callback parses the response string into `outer.map` as a map. It then re-serialises one entry of that map and parses it into `outer.list` as a list of file maps, and appends those to `outer.listmap` before finishing the refresh. The names say nothing about content. The activity also has `map1` and `listmap1`, which probably hold a later page, so the pairing is easy to confuse. I am renaming the activity fields to `firstPage` and `firstPageFiles`, and the later-page pair to `nextPage` and `nextPageFiles`. I am not restructuring the parsing, because this is only meant to clarify.

Any other reference to `map`, `list`, `map1` or `listmap1` in the activity or its other callbacks, probably the paging callback, needs updating, and I still need to check for those. Nothing changes in behaviour: the same JSON key lookup, the same appending to `listmap`, the same exception handling. A test would feed a sample response and check that `listmap` gets the same entries as before.